The gallery adapter and its neighbouring UI and network classes are full of redundant casts, unused imports and throwaway locals. This makes simple code look more involved than it is and hides what actually matters. They should be tidied with no change in behaviour.

In ImageGalleryAdapter, getItemId casts an int to long for no reason, since the widening happens on its own. getView stores the result of BitmapLoader.toDrawable in a local only to pass it straight to setImageDrawable, and that local is the only reason the Drawable import exists. I'll drop the cast, inline the call and remove the import. A new drawable is still built on every bind, recycled views included, and the comment above it stays true. The explicit (Bitmap) cast on bitmaps.get(i) stays, because I haven't confirmed that bitmaps is typed generically.

The same cleanup applies to the other classes. In HttpTask, null casts on setters such as setError, setResponseHeaders and setResponseStream probably don't disambiguate anything, but I still need to check there are no overloads before removing them. In PageCurlView, the int-to-float and double casts are redundant. This includes advanceFrame's comparison: -this.pageWidth / 2 is still integer division and is then widened, so the result doesn't change. No test should see any difference, and existing gallery and page-curl behaviour should still pass.